The device-info test currently demands that reading the IMEI and the phone number throws a SecurityException when the phone-state permission is missing. That is not the behaviour we want to promise. The test should state only that these values come from the telephony service or are empty, and that the provider name is empty without the permission.

Right now the test in DeviceUtilTest sets up fake telephony values and turns off the read-phone-state permission. It then asserts that DeviceUtil.getImei and DeviceUtil.getPhoneNumber throw SecurityException, and that getProvidersName returns an empty string. After that it turns the permission back on. The throw assertions bind the suite to how the telephony layer reacts to a missing permission, whether that is Robolectric's shadow or a real device. They do not test anything DeviceUtil itself promises. The test name, imeiNumberAndProviderNeedThePhoneStatePermission, states that binding as a requirement.

I'm dropping the two assertThrows calls and their import. I'm renaming the test to say the values come from telephony or are empty, and rewording the comment. The comment should say that the subscriber id is what throws without the permission, and that this leaves the provider empty. The empty-provider assertion stays as the pinned behaviour for the no-permission case. The checks that run after the permission is granted stay as they are. Whether getImei and getPhoneNumber should return empty strings instead of throwing probably needs a look in DeviceUtil, rather than being decided by this test.